Sharing a result picture can fail: the capture may not be writable, the upload service may refuse the upload, or the upload may break off. Today the "Partage en cours" dialog can stay on screen with no message, and a refused upload can even be reported as a success. Any failed share should close the dialog and show "Une erreur s'est produite!\nVeuillez réessayer plus tard" instead of a success toast. Separately, if the connection drops after a lookup is requested but before it runs, the user should see "Pas de connexion Internet!" and still get the result kept from an earlier lookup.

In `ResultatDisplayActivity` a share has three ways to fail. First, `postImage` decodes test.jpg with `BitmapFactory.decodeFile`. When the capture could not be written that returns null, and `bi.compress` then throws. Second, `SampleUploadListener.onComplete` dismisses `progressDialog` and shows `toast3` before it parses the response. So a Facebook error body has already been announced as a success, and the `JSONException` and `FacebookError` catches are empty. Third, the error callbacks such as `onIOException` and `onFacebookError` only print a stack trace, which leaves the dialog up forever.

The activity fix is a single failure path that dismisses the dialog and shows the error toast. It goes through `runOnUiThread`, because the SDK calls these listeners from its own thread. In `onComplete` the parse moves ahead of the dismiss and toast, so success is only shown once "src" has been read. The null bitmap returns early into the same path. I prefer one shared helper over sprinkling toasts in each callback, since every case wants the same outcome, and the UI-thread hop matters for all of them. The same change is needed for `MainActivity`'s share, which has its own test.

In this test class I pin down the share behaviour in one test under native graphics. To make the capture unwritable I create test.jpg as a directory in external storage, then click `R.id.button2` and idle the main looper. The dialog must not be showing, and the latest toast must be the error text. For the refusal, I put up a fresh `ProgressDialog` in the static `progressDialog` and feed `onComplete` a body with error_code 190. I do this through `answer`, which runs the call on its own thread and then idles the looper, so the test fails if the helper touches views off the UI thread. The test checks that the dialog is closed, that "Partage réussi" was never shown, and that the error toast is the latest. Before the broken-off upload case, which goes through `onIOException`, I call `ShadowToast.reset` so the error toast I see is really the new one.

The network case needs a real race: the device is online when the user taps, and offline when the background lookup actually runs. I first call `resultOf` so an answer is kept on disk. Then I use `holdTasks` to capture the AsyncTask work, start the lookup, flip `setOnline(false)`, and run the held tasks with `runHeld`. Probably the task has to check connectivity when it runs, not only when it is queued. That code path still needs a look.

The network test asserts three things. The "Pas de connexion Internet!" toast is shown. The form's next started activity is `ResultatDisplayActivity`. Its "Nom" extra is "Amine Alaoui", which proves the kept result is displayed rather than nothing.